The save-background handling in BackgroundViewModel reads as if it handled theme taps. Its variables are named after themes, the value it stores is called a theme id, and BackgroundView's doc for saveBackground says it emits the id of a tapped theme. The code actually saves a background resource. The comment also refers to close(), while the code calls reloadActivity(). This misleads anyone maintaining the screen. The names, the comments and the interface doc should describe saving a background, and the behaviour should stay exactly as it is.

In BackgroundViewModel, the subscription to view.saveBackground() is bound to the view lifecycle through AutoDispose until ON_DESTROY. For each emitted Integer it writes prefs.backgroundRes, sets prefs.keyBackgroundOrTheme to 1, calls nightModeManager.updateNightMode(2), and then calls view.reloadActivity(). The locals use a "theme" prefix (themeClicks, themeProvider, themeProxy, themeConsumer, themeId). That naming probably comes from copying the theme screen's wiring. The comment talks about close(), but the code calls reloadActivity() instead.

I plan to rename the locals to save-oriented names, and the emitted value to backgroundRes, since it gets written to prefs.backgroundRes. I also want to remove the temporary Preference<Integer> and the boxed Integer one, and call prefs.keyBackgroundOrTheme.set(1) directly. Autoboxing covers the literal, so the Preference import can go. I'm staying with the present raw-typed Observable/Consumer with casts, rather than switching to generics or lambdas. That would be a larger stylistic change than a naming cleanup needs. The comment should say that the night mode is set before reloadActivity() so the new mode applies before the screen goes away. The call order itself has to stay the same.

The BackgroundView Javadoc for saveBackground() also needs updating, to say it emits the resource id of the background to save. No behaviour changes. A test, if one exists or gets added, should confirm that an emission stores the resource, sets the key to 1, and calls updateNightMode(2) before reloadActivity().